The serialize method in AddressSerializer keeps two names for one composite encoder: it opens the structure under one name, copies it into a second partway down, and closes it through the first. Readers can take these for two encoders. The method should use one clearly named encoder throughout, with serialized output unchanged.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in output. After reading the address fields into locals, it copies output into composite. Every encodeStringElement and conditional element write goes through composite. At the end, endStructure is called on output. Both names point to the same object, so nothing is broken. The redundant copy only makes it harder to see that the structure being closed is the one that was opened and written to.

I'll rename the beginStructure result to composite, drop the extra assignment, and call endStructure through composite. I prefer keeping composite over output because composite is the name every element write already uses, so this is the smallest edit. The order of calls and element indices stays the same. Existing round-trip tests for the address serializer should still pass and byte-identical output is the thing to check, including cases where the optional fields are skipped.